Several logging calls to L.d wrap their format arguments in an explicit new Object[]{...} array, even though the method takes them as varargs. This adds noise and makes the calls harder to read. They should pass arguments directly, with no change to the logged output.

In EDJSonTool, both response handlers decode the result with URLDecoder after escaping plus signs. Each then logs it with L.d(TAG, "Response: %s", new Object[]{result}). Other call sites in the project wrap their arguments the same way. Calls such as L.d(TAG, "adjustFontScale : fontScale:%f", configuration.fontScale) already pass arguments bare, so L.d probably accepts varargs. In that case the explicit array is redundant: Java passes an Object[] straight through as the varargs array, so behaviour is the same either way. I'll pass result directly.

The one edge case is a single argument that is itself an array. That doesn't arise here, since result is a String. I'm applying the same cleanup across the other files that log this way, along with a few small readability fixes there. No behaviour changes, so a test only needs to confirm that the logged "Response: %s" line still formats with the decoded string.